The queue channel dialog, the panel a player sees while waiting for a cloud game slot, no longer builds against the current game module. It still calls queue and panel controllers, a base dialog contract, view helpers and view ids that the rest of the code no longer offers. As a result the queued-player flow cannot be used or tested end to end. The dialog should work again against the current queue manager and MVP dialog base. A queued player should see the panel, spend priority, start a trial VIP purchase and leave the queue, with nothing else changing.

Today the dialog extends `MVPBaseDialogFragment` with no type arguments. It overrides `loadQueueInfo`, `newPresenter`, `onDetachView` and `onReleaseResources`, and it reaches the game manager through `getQueueCtrl()` and `getQueuePanelCtrl()`. It also calls `dpToPx(context, value)`, `showAtAnchor`, `TimeUtil2.formatSeconds`, `GameStrategyUtils.isMobileStrategy(strategy)` and `queueSession.estimateTime`/`total` as properties. The presenter it talks to is moving to `getQueueMgr()` and `getPlayerStatusMgr()`, so the dialog is the part left stranded. The problem is drift between this screen and the APIs around it, not one wrong branch.

My plan is to move the dialog onto what actually exists, not to add shims that keep the old names alive. The base class probably wants the view and presenter types, so I pass `QueuePanelCallback` and `QueueChannelPresenter`. I rename the lifecycle hooks to `loadData` and `createPresenter`, and `loadData` calls the presenter's `getInfo`. `onDetachView` and `onReleaseResources` keep their empty bodies but lose `override`, since the base probably no longer declares them. I still need to confirm that nothing calls them expecting the old contract. Panel results go through `getQueueMgr().showQueuePanel(result)`. The presenter's priority action is `usePriority`, so the click handler calls that. Aliasing old controller names in the game manager would hide the drift and leave two ways to do the same thing.

A few call sites need care. `it.dpToPx` probably returns an int. `RingSpinnerDrawable` wants a float, so I convert for the spinner and pass the int straight to `QueueBgFactory.createQueueBg`. That factory's parameter type still needs a look. The mobile check moves from strategy to `isMobileGame(result.game.category)`, which changes which field decides whether `mobileTime` counts. I want to check that the category really carries that meaning. The time formatting moves to `formatHoursMinutesSeconds`, and the ceil over `highLevelMultiple2` stays as it is. Inside the pay-option lambdas a bare `this` may not name the dialog, so the trial VIP and BVIP listeners get `this@QueueChannelDialog` explicitly.

Leaving the queue now calls `getQueueMgr().cancelQueueWithoutCallback(false)` and then dismisses with state loss allowed. The old call passed `isQueueing`, and the new one always passes `false`. I need to read what that flag controls in the manager, and whether a player who is not yet queued behaves the same way. The priority row currently binds `priorityRankLeft`, `priorityRankRight` and `tvPriorityCenter`. The layout binding probably no longer has those ids, so it is pointed at `addAccelerateLeft`, `addAccelerateRight` and `tvAccelerateCenter`. The accelerate block earlier in the same method also writes `tvAccelerateCenter`, so I must check the layout and make sure the two writes do not clobber each other.

Around this, the presenter switches to `getQueueMgr()` for `usePriority` and `updateQueueInfo`. Its refresh path goes through `getPlayerStatusMgr().requestPlayerStatus`. It also gains an add-time path that changes the queue and refetches the panel. The enter-game states stop queue notifications through the queue manager again, both on the confirm-enter error path (whatever the error code, not only 42010) and after a queue wait. `showQueuePanel` is called positionally with `true` for a fresh fetch, and the cached replay still passes `false`, so `showHeight` reporting runs only on real fetches.

The test should drive a queued join. The play request answers `playerOper` 0 with a `queIndex`, a `waitTime` and `queueInfo`, with `HomeActivity` up and lifecycle callbacks registered. The cancel action should then raise the cancel-queue dialog, and its cancel button must actually leave the queue. The existing play-link test should answer `PlayGame` with `playerOper` 1 and reset the answer in a `finally`, so the queued answer does not leak between tests. It should also keep asserting `gameId` 42 and `accountId` 7.